This playlist manager has fallen out of step with the shared Playlist class and its loader and expander, and with AudioService. It still calls loader, expander, service and broadcast-manager methods under names the rest of the app no longer uses, so it doesn't build together with the other playlist managers. It should load, expand, cancel and broadcast through the same API as its sibling managers. Behaviour must stay the same: fresh playlists load and are reported as FRESH, expansions carry over the source playlist's name, and an in-progress save is never cancelled when the service is destroyed.

The loading path takes the current time, has the loader read the stored timestamp with readTimestamp, and goes on only if the loader is neither isCancelled nor isFinished. It then compares the elapsed time against the allowed age (a negative elapsed time counts as a future timestamp), calls load, sets status FRESH and hands the result to AudioService.initializePlaylist. The expand path builds a PlaylistExpander from the source playlist's id and title, runs expand(...).toPlaylist() and then calls AudioService.refreshPlaylist. Every broadcast goes out through broadcastManager.a, a method name whose meaning is unclear.

The shared Playlist class now stores the display name in name. Its loader and expander follow one lifecycle vocabulary: open, readPlaylist, save, isPending, isRunning, isFailed and isCancelled on the loader, with state set to LoaderState.CANCELLED, and addTracks(...).build() on the expander. The sibling managers are moving to the same calls, for example open with isFailed in one and readPlaylist in another. This class still uses the old names, so it needs to switch over. The broadcasts should use sendBroadcast, the standard local broadcast call, which the other managers now use too.

Most of this is direct renaming, but two spots change meaning. The first is the guard after opening. The old code skipped loading when the loader was isFinished. Under the new lifecycle, a loader that has just opened a file would probably not count as finished anyway, and the real reason to stop is a failed open. So I'm checking isFailed, which matches the sibling that tests isCancelled or isFailed right after open. The comment below the guard needs the same update: when the loader is cancelled or failed, the method returns null and the status stays LOADING as the caller set it. Downstream, the failure broadcast already reports status.name(), so a LOADING status from an early stop is still passed to the UI. The second spot is onDestroy. The old check was isLoading or isSaving, which becomes isPending or isRunning. That is broader in wording, but the outer guard that skips cancellation while status is SAVING stays, so a save in progress is still left to finish. The expander check becomes isPending or isRunning in the same way.

I'm keeping the AudioService hooks at the same two points as before: one after a fresh load and one after a successful expansion, now named onPlaylistLoaded and onPlaylistExpanded. The call sites and their order relative to setStatus don't change. AudioService itself has to provide these names, which is part of the wider change and still needs checking there. I'm also not touching the timestamp arithmetic or the FileNotFoundException handling.

Some edge cases need care. A timestamp in the future must still be treated as invalid. A cancelled loader must not produce a playlist. In the expander, the descriptive fields copied from the source (description, imageUrl and the rest) have to keep being set before addTracks runs, since build presumably reads them.

Tests should cover several paths. Opening a file with a recent timestamp should yield a playlist and status FRESH. A failed or cancelled open should return null and leave the status at LOADING. Expanding should produce a playlist whose name comes from the source, and the expanded broadcast should carry its id. The saved broadcast should carry the filename. onDestroy should set a pending or running loader to CANCELLED, and should leave it alone while the status is SAVING.